The "no available parking spaces" notification on the off-street map never appears, even when a finished search returns no locations at city zoom or closer and the screen is showing. Separately, the sort and filter floating buttons should open their menus whenever those menus exist, not depend on a broader initialization state. Users should reliably see the notice and be able to use the buttons.

In the event handler, the notification condition ends with getContext().equals(this). A fragment's context is its hosting activity, never the fragment, so this check is always false and showNotificationForNoAvailableParkingSpaces is unreachable. What the check seems meant to ask is whether this fragment is currently on screen, so I will use isFragmentVisible() instead. I need to confirm that helper reflects real visibility, probably inherited from BaseFragment. The other conditions stay as they are: non-null map, event for this map, type 1, no locations, city-or-greater zoom.

For the floating menu, both click listeners bail out on needsInitialization(), but the comment says the real hazard is that filtersFragment and locationListFragment are still null. needsInitialization() may report true even when the fragments already exist, blocking the buttons. It may also report false while the fragments are still null. So I will guard each listener on the exact field it dereferences. A test should check that the toast appears for an empty type-1 event while visible, and that tapping before setup does not crash.